The home screen's permission-guide dialogs, and the test that checks them, look up their message text by raw numeric resource IDs. These silently point at the wrong string whenever resources are regenerated. The lookups should go through named resources, so the location and camera guidance stays correct and the test keeps checking the intended message.

Right now the test `homeGuidesBeforeToolsThatNeedAPermission` clicks `third_layout` and compares the dialog's `tv_message` against `main.getString(2131689518)`. `HomeFragment` passes the same literal when coarse location isn't granted, and 2131689503 for the camera-gated protractor, distance and magnifier items. `CommonTitle` reads its styleable attributes by indices 0 and 1. Any regeneration of R can reshuffle these values. If it does, the fragment shows the wrong text and the test still passes, because both sides share the same stale number.

I want these to refer to `R.string.permission_location_guide`, `R.string.permission_camera_guide` and the `R.styleable.CommonTitle_*` fields. That probably means making sure those names exist in the resource XML, and `HomeFragment` needs an import of the app's `R`. The test should compare against the named location string, so it pins down which message is meant rather than which number. It still has to confirm that no activity starts before confirming and that `CompassActivity` starts after `btn_confirm`.